Users have no way to reach the security center from inside the app. The settings screen offers feedback, about and logout, but nothing leads to trade-password management. Users should be able to open the security center from the more-settings screen and change their trade password there.

Today the trade-password test starts SecurityCenterActivity directly with Robolectric.buildActivity. That passes even though no screen in the app links to it. SettingMoreActivity binds clicks for only ll_feedback, ll_about and loggout_btn, so the security center is unreachable. I'm adding ll_security to the @OnClick set with a case that starts SecurityCenterActivity. The generated view binder then needs the same row, looked up as a required view with its own listener, and its comment should say four ids instead of three. The class doc should mention the security center too. The layout probably needs an ll_security row, which I still have to check.

I could have left the test opening the activity directly, but then it would still pass if the route broke. Instead the test starts from AccountSteps.meTab(), clicks shopping_setting, then ll_security in SettingMoreActivity, and then checks the old-password flow as before. That pins down the actual navigation path.